Calls on ComposerImpl in CanvasKt, and in the composable singletons elsewhere, go through opaque single-letter methods (Y, r, P). That makes it hard to read what the skip logic does. The composer calls should use descriptive names so that reviewers can follow the change-tracking and skipping behaviour.

In the Canvas composable, the composer first records whether `modifier` changed by calling `Y(modifier)`, which sets bit 2 or bit 1 (the value 4 or 2) in `dirty`. It then decides whether to run the body by calling `r((dirty & 19) != 18, dirty & 1)`. If the body does not run, it calls `P()` to skip. The logic is fine, but the names say nothing about what these calls do.

I plan to rename `Y` to `changed`, `r` to `shouldExecute` and `P` to `skipToGroupEnd`. This is a pure rename: the arguments, bit masks and control flow stay the same. The same three calls appear in many composable singletons, including the comments that mention `composer.Y` and `composer.P()`, so all of them have to change together or the build breaks. ComposerImpl itself probably needs its declarations renamed, and that still needs a look. A test only has to confirm that the code compiles and that skip behaviour is unchanged for the mask cases, for example `dirty & 19 == 18` taking the skip path.